DownloadFile's fields have misleading names. The one called "progress" actually holds the fetch download id, with -1 meaning none. The one called "title" holds the URL shown for videos. Callers and tests read like they pause downloads "by progress", which invites misuse. The names should say what the values are.

In DownloadFile, the int `progress` is never a percentage. DownloadManager stores the id returned by enqueueDownload in it. It later passes that value to resumeDownload, InstagramLinkFragment passes it to removeDownload, and -1 means "not enqueued". The `title` field is what enqueueDownload uses as the display URL for videos, and the fragment falls back to it when a file's url is null. I'm renaming them to downloadId and displayUrl, with matching getters and setters, in the constructors including the masked default one, and at every call site. Behaviour stays the same, the -1 default included. The Parcelable read/write code probably also needs a look so the order stays consistent.

In this test class, the two pause tests call pauseDownload(shown.getProgress()). They now become pauseDownload(shown.getDownloadId()). The tests should still check that pausing by that id turns the shown item PAUSED, and that tapping download again resumes it rather than enqueuing a duplicate.